Several core classes have numbered placeholder names: EventDetails2 is the serializable diary entry, EventQuery3 reads diary entries for a time range, and Month4 is the month grid page. These names don't say what the classes hold or do, which makes the code hard to follow. Give them descriptive names throughout the project, tests included, with no change in behaviour.

EventDetails2 is the serializable holder for one diary entry: title, date, location, soundUrl, tag, and the row id kept in startMillis. CalendarDao's insertDetails, updateDetails and deleteDetails take it. BlogRegAct edits it, and ScListAct and the sample data in StartApp build it. EventQuery3 reads diary rows into EventItems for a range. Its static mergeSorted combines them with resolver events in ScListAct and in the month page. None of these names carries meaning, so I'm renaming them: DiaryEntry, DiaryQuery and MonthPage. Only the names change. Constructors stay package-private, the projection and fields stay the same, and Month4's qualified outer-this references become MonthPage.this.

Every reference has to follow the rename, or the build breaks. That covers CalendarDao's signatures, the casts on the "blog" serializable extra in BlogRegAct and ScheduleListTest, StartApp, ScListAct, the month page, and probably other callers I still need to grep for. Request codes 101 and 111 and the extra keys stay untouched. The serializable class name changes, so any DiaryEntry passed in an intent is read back as the new type by code built together with it. In DataTest I update the javadoc, the type of the entry built in the test, and the three queryRange calls. The test still pins down the full insert, update and delete round trip through CalendarDao. It checks that the entry comes back with its row id as eventId, that a range starting exactly at the entry's time still includes it, and that the entry is gone after deletion.